The toast helper in the presentation toast package has a name, ArtificialStackFrames, that says nothing about what it does. Every screen that shows a toast refers to that name, which misleads readers. The helper should be renamed to reflect its role, with no change in toast behaviour.

ProductAdapter imports ArtificialStackFrames and calls its makeText with a context and a Toast.Args carrying Toast.Action.WARNING. It does this when a row has a quantityRestriction, so tapping the row shows the restriction reason. The class name is unclear and has nothing to do with making toasts, so I'm renaming it to ToastMaker. Wrapping it in a typealias would leave the confusing name in place, so I'm not doing that. Only the name changes. The call signature and the Toast.Args arguments stay the same.

Every caller has to move together, or the build breaks. Kotlin files that import ArtificialStackFrames.Companion.makeText need the new companion path. Java fragments that call it statically also need their imports and calls updated. Examples include ProductsFragment, CustomerAddressFragment and EditCompanyFragment. The class declaration file itself changes too. No new test is needed. A compile plus the existing toast behaviour, such as the restricted-row tap in ProductAdapter, should confirm nothing moved.